In code dictation, decimals and "and"-joined numbers come out wrong. "x equals three point five" should give "x = 3.5", and "one hundred and two" should become 102, not a split number. A plain "and" that is not inside a number, as in Python's "and y", must still come through as a word.

Today, outside prose, the main loop in FormattedTextConverter gathers plain words into a run, and flush passes the joined run to numberConverter.wordsToDigits. "three point five" probably converts word by word to "3 point 5", since "point" is not a number word. I will fix that in flush: once the text is built, a regex turns a digit group, " point ", and a digit group into a decimal. The regex runs on both branches, so any prose text that already holds "3 point 5" also becomes 3.5. It needs \b and digits on both sides, so "point" used as an ordinary word stays as it is.

The "and" case has to be handled before the word enters the run, because wordsToDigits would otherwise see "hundred and two" as two separate numbers. I will give NumberConverter a joinsNumber check. The loop calls it only outside prose, and it is true when the word is "and", the last run word is a scale, and the next word is a number word that can continue the run. Then the loop skips the "and". A trailing "and", or one before a non-number, is still handled as before. Tests should pin "x = 3.5" and the Python line "x = 102 and y".